SendMessageProcessor still extends AbstractMessageProcessor, but the base class for message processors is now AbstractProcessor, so this class has to follow. Until it does, the send path is out of step with the rest of the processor package and may not compile.

SendMessageProcessor handles outgoing messages. It extends AbstractMessageProcessor with three type parameters: String, Void and Messages.Packet. It reports the outcome to the app through onMessageSendSuccessful or onMessageSendFail, and it fails the send when there is no connection or no answer comes in time. The base type this processor should extend is now AbstractProcessor in the same processor package. So the import and the extends clause need to point there. The generic arguments and the class body stay the same. I'm not adding an adapter or keeping the old name around as an alias. A plain repoint is the smallest change and keeps one base type across the package.

This only holds if AbstractProcessor has the same three type parameters in the same order. Its abstract and overridden method signatures also have to match what SendMessageProcessor already implements. I still need to check that, along with any @Override that might no longer bind. I should also look for other places that refer to SendMessageProcessor as an AbstractMessageProcessor. A test should confirm two things. A successful ack still triggers onMessageSendSuccessful with the local id. A timeout or a missing connection still triggers onMessageSendFail.